The theme selection dialog's binding names its views by type and position: textView, secondTextView, thirdImageView and so on. Callers cannot tell which view is the title, the close icon or the confirm button without opening the layout. The custom colour picker is even worse. It is reached through a helper that walks the view tree, and that helper returns a picker labelled dialogContainer and a brightness bar labelled titleText. Those names describe other parts of the dialog. The binding should expose every view under a name that says what it is, including the included colour-picker layout through its own binding, so dialog code is readable and harder to wire up wrongly.

Right now SelectThemeDialogBinding holds ten public final view fields with generic names. There are four TextViews named textView, secondTextView, thirdTextView and fourthTextView. There are three ImageViews named imageView, secondImageView and thirdImageView. The rest are a RelativeLayout, an IncludedLayoutBinding and the RecyclerView. On top of these, getThemeList() lazily builds a ColorPickerPanel. It calls a recursive findView that returns the first ColorPickerView and the first BrightnessSlideBar it meets under the root. The panel stores them as dialogContainer and titleText. Those are exactly the roles the outer dialog's own views have, so anyone reading the dialog code gets the wrong picture.

The cause is naming that ignores roles, plus a second access path that duplicates what the included layout binding should already provide. The type-based search has its own problems. If the picker or slider is missing, findView returns null and the panel holds that null until a caller dereferences it. If more than one view of a type ever exists, the first in traversal order wins silently. It also walks the tree twice on first use, once for each type.

I am going to rename the fields by role: titleText, dialogContainer, closeIcon, checkIcon, descriptionText, confirmText, cancelText and previewImage. I will type the included layout as CustomColorPickerBinding and name it themeList, then delete the panel, the lookup and ColorPickerPanel. I could instead keep the helper and only fix the panel's field names. That would leave two routes to the same views, and the search would still be able to return null. A typed include binding gives direct, compile-checked references. Removing the old private themeList field is also required, because the new public final field uses that name.

The constructor keeps the same parameter count and order. Only names change, and the ninth parameter's type changes. So the generated implementation subclass that calls super must now pass a CustomColorPickerBinding in that slot. I need to check that its view-id-to-argument mapping really lines up with the new names: title to titleText, container to dialogContainer, and so on. A swap in the call would compile whenever both sides have the same type. recyclerView keeps its name and type, and presenter and viewModel are unchanged.

Every caller of the old names has to move. That includes the presenter and the dialog class. It especially includes any code that did getThemeList().dialogContainer or getThemeList().titleText, which now has to go through themeList. I still need to check which field names CustomColorPickerBinding uses for the picker and the brightness bar, and that its layout actually contains both. Other binding classes are also getting setters loosened to Object with casts at their use sites, for example setItem in AgreementLinkItemBindingImpl. That is probably the same cleanup pass, but it does not change anything here.

A test should inflate the dialog and assert that titleText, closeIcon, checkIcon, confirmText, cancelText and previewImage are non-null and carry the expected layout ids. It should also assert that themeList is non-null, its root sits inside dialogContainer, and its picker and slider are the same instances a view lookup by id would return. A smoke test on the presenter's confirm and cancel paths would catch callers that picked the wrong renamed field.